The Robolectric test classes for groups, members and tasks each keep their own private copies of the same setup and wait helpers. These include creating a group, fetching group detail, joining by invite code, creating a task in a group, opening a group detail page, clicking a popup-menu item, confirming a dialog, and writing a test picture. The copies have drifted. AddTaskTest's createGroup returns an id and records errors, while GroupsTest's throws and returns a Group. I want GroupsTest to rely on one shared set of helpers in the test base class, so tests read the same way across suites and fixes land once.

GroupsTest carries a lot of private infrastructure. followAddMenu clicks btnAdd, takes the latest popup window from the Application shadow, clicks an item, and checks the started component. launchDetail and openDetail build a GroupDetailActivity intent with group_id and group_name and then wait on the SwipeRefreshLayout. confirm clicks the positive button of the latest AlertDialog. createGroup, groupDetail, myGroups and join each fill a one-element array from a callback and poll until it is non-null. theListOpensAGroupWithItsTasks builds a CreateTaskRequest by hand with an anonymous TaskCallback. MembersTest and AddTaskTest hold near-identical versions of the same helpers, so each suite has its own slightly different copy.

I will move all of this into AppTestBase and have GroupsTest call it there. These are the helpers I plan to use from the base: chooseFromPopupMenu(anchor, itemId, expectedClass), openGroupDetail(id, name), waitGroupDetailLoaded, latestPopupContent, confirmLatestDialog, createGroup, groupDetail, joinGroup, createTaskInGroup, dailyTask, pictureFile and rowWithText. I will also add an Outcome callback type with awaitSuccess to replace the array-and-poll pattern. chooseFromPopupMenu takes an anchor view instead of MainActivity. That lets the same helper drive the "+" menu on the main screen and the btnMore menu on group detail, and theOwnerEditsTheGroupFromTheDetailMenu uses it on btnMore.

Some helpers stay local because they are specific to GroupsTest: openMain, row, waitRow, openFromList, openMenu, feedback and myGroups. openMenu still returns the popup content, because tests assert on menu item visibility before clicking. myGroups becomes a short Outcome-based call. The delete and leave tests both confirm the dialog, wait for the detail page to finish, and pass its result code back to MainActivity. I fold that into a local confirmAndReturnToTheList. The wait label becomes a generic "确认后关闭详情页" rather than separate delete and leave strings.

There are some semantic points to check. joinGroup probably returns the JoinGroupResponse rather than its message, so the verification test asserts on getMessage() containing "审核". openGroupDetail returns a controller, so call sites that want the activity add get(). launchDetail used to wait for loading itself. I will need to confirm that openGroupDetail in the base also waits for the refresh to finish, because the invite-code copy test reads the menu right away. The old task setup set the name, recurrence "daily" and retention_days -1, and dailyTask("十一点前睡觉", null, null, 0) replaces it. I need to check that dailyTask's parameters still yield a daily task that the server lists. The test asserts on the started component, the task name and the row count, but the last argument is 0 where the old request set retention_days to -1. The shared createGroup has to keep GroupsTest's signature (name, verification) and return a Group. AddTaskTest's int-returning version has to adapt to that, not the other way round.

Beyond this file, AppTestBase gains the imports and helpers, and MembersTest and AddTaskTest drop their duplicates in favour of the shared ones. MembersTest also gains an ownerOpensMembersOfNewGroup shortcut. Imports in GroupsTest shrink to match: Application, DialogInterface, Bitmap, AlertDialog, SwipeRefreshLayout, the DTOs, TaskManager, ShadowDialog and FileOutputStream all go.

No behaviour under test changes, so the existing tests themselves are the check. Each should still pass with the same assertions. Creating a group with an avatar should list it, copying the invite code should match group.getInviteCode(), and editing from the detail menu should start CreateGroupActivity. Disbanding should show the empty view, and leaving should leave the owner's member count at 1. The shared helpers must still fail with an AssertionError carrying the server message when a callback errors, as the local ones did, rather than timing out silently.